When I open one finance item's comments, then go to another item's comments and press back to the first, the first page should still show its own comments. Today, probably, it shows whatever was loaded last. Each page should keep its own content through back navigation.

The existing finance test opens an item's comments and checks the rows: "lisi" asking about the annual rate, then demo's 18:16 "感兴趣，请联系我。". It never opens a second item and returns. My guess is that the comment list, or the item it belongs to, lives in state shared across fragment instances rather than in each instance. A later visit then overwrites it, and the earlier page, when restored from the back stack, redraws from that shared copy. The same pattern probably explains a supply section showing another section's posts, and the play page's retry loading the last-read article. Those need the same fix in their own fragments.

I'd rather give each fragment its own data than clear shared state when leaving a page. Clearing would still break back navigation. The test should open notice 3's second-tab item, check its demo 18:27 row, go back four times, and confirm row 1 is the 18:16 comment again.